The proxy class for UserGroupMembershipEntity does not compile as Java source. It imports and refers to the interceptor and dispatcher types in a `$`-joined form that the compiler does not resolve as nested types of ProxyConfiguration. Once those references are corrected, each forwarded call still does not compile, because the dispatcher can throw checked exceptions that the overridden methods cannot declare. The class needs to build cleanly. Every forwarded method should keep behaving exactly as it does now, and any exception raised by the interceptor should reach callers unchanged.

Right now every overridden method forwards to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, the matching static Method field, the argument array, a default value and the $$_hibernate_interceptor field, and each non-void method returns the result, cast where needed. The field is typed ProxyConfiguration$Interceptor, and both `$` names come in through explicit imports. In source, a nested type is written with a dot, so these imports and references probably do not resolve. A sibling proxy class already writes ProxyConfiguration.InterceptorDispatcher in dotted form, and I'll match it. The explicit imports can go, because the existing import of ProxyConfiguration already makes both nested types reachable.

Fixing the names exposes a second problem. The intercept method probably declares `throws Throwable`, since it dispatches to an arbitrary interceptor; I should confirm its signature. None of the overrides can declare that. toString, equals, hashCode, the getters and setters, getHibernateLazyInitializer and writeReplace declare nothing, and clone declares only CloneNotSupportedException. An override cannot widen the throws clause of the method it replaces, so adding `throws Throwable` is not an option.

I'll wrap each call in a try block, catch Throwable and `throw rethrow(t)`. That helper has to rethrow the same object without the compiler treating it as a checked exception, so that whatever the interceptor raises reaches the caller with its original type and stack trace. The `throw` in front matters: it tells the compiler the method cannot fall through without returning, which keeps the non-void methods valid. Wrapping in a RuntimeException would be simpler, but it would change what callers see. A CloneNotSupportedException from clone, or any unchecked exception from Hibernate, would arrive buried as a cause. Code that catches specific exception types around entity access would then stop matching. I need to check that rethrow actually exists where this class can reach it and that its signature fits the `throw rethrow(t)` form. One sibling proxy uses a helper called sneakyThrow for the same job, so I should keep the naming consistent or at least make sure both helpers resolve.

The default arguments and the casts stay as they are. While the interceptor field is null, the call hands its default back. The default is false for equals, 0 for hashCode and null for everything else, so the unboxing in equals and hashCode keeps its current behaviour. If intercept ever returned null there, booleanValue or intValue would throw NullPointerException inside the try. The catch would pass that same exception on, so it also reaches the caller unchanged. Errors caught by the Throwable clause go back out the same way. $$_hibernate_set_interceptor gets nothing but the dotted parameter type.

Every sibling proxy for this entity needs the same wrapping, and those still using the `$`-joined names also need the dotted nested-type names. Otherwise the build still fails in the next file. The static Method fields and their initialization are untouched, and so are the class comment's claims about forwarding and the null field.

A test should first compile this class. Then, with a stub interceptor, it should check the following. A getter returns what the interceptor returns. A setter forwards its argument. An exception thrown by the interceptor, such as a custom checked exception and a RuntimeException, reaches the caller as the very same instance and is not wrapped. CloneNotSupportedException escapes clone as itself. With no interceptor set, equals returns false, hashCode returns 0 and getGroupId returns null.